SSDP responses from some devices use lowercase or mixed-case header names, such as "location" or "Cache-Control". The parser treats these as different keys, so lookups that expect one spelling miss the value and discovery silently loses devices. Header lookup should ignore case, as HTTP-style headers do.

Right now parseHeaderValue splits the message on CRLF and splits each line at the first colon, with limit 2, so colons inside values survive. It trims both sides and collects the pairs with a plain toMap. That map compares keys exactly. A device that sends "LOCATION" and one that sends "Location" produce different keys, and whatever reads the map with a fixed spelling misses one of them. The clean fix is to build the map with case-insensitive key comparison. A TreeMap with String.CASE_INSENSITIVE_ORDER, passed as the destination to toMap, does this without touching any caller. I prefer that to lowercasing keys at parse time, because lowercasing would force every lookup site to use lowercase too.

Repeated headers still keep the last value. That now applies across case variants as well, so "ST" followed by "st" leaves one entry. The map keeps the spelling of the first key inserted. Since the return type stays Map<String, String>, callers probably need no change, though I should check whether any of them iterate the keys and depend on their order or spelling. The comment needs updating to say keys are case-insensitive. A test should parse a packet with mixed-case header names and confirm that lookups in any casing return the value. It should also check that a duplicate in a different case keeps the last value, and that a colon inside the LOCATION URL survives.